Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the target type, such as ImageView, TextView, Spinner, Switch or TextInputEditText. These casts are redundant because the lookup already infers its return type from the assignment, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the setup code harder to read. The casts should go everywhere, including the user management fragment's header and user edit dialog, with no change in behaviour.

In UsersFragment, loadHeader_Controls takes the fragment's root view T and looks up btnPower and txtHeader. It casts them to ImageView and TextView, sets the header text from the activity title, and wires the power button to Out(). Further down, the dialog that edits a user looks up its controls the same way. These are the text fields txtCode, txtDesc, txtPhone and txtEmail, the spinners for status, default till and user group, and a set of Switch controls for card, cash and voucher tenders, four numbered tenders and supervisor rights. Every one carries a cast. The button lookup just above, btnSave = dialog.findViewById(R.id.button), already has none, so the file is already inconsistent.

The casts exist because findViewById used to return a plain View. On both View and Dialog it is now generic and returns its type parameter, so Java infers the type from the variable being assigned. The explicit cast adds nothing, and the tooling reports it as a redundant cast. I read it as cleanup, not a bug fix. The same pattern appears in PrinterSettingsFragment, MainActivity and QuickMenusActivity. Those files even cast to View, which is the most pointless form, so it makes sense to clean them all up together.

I could instead suppress the inspection or leave the casts alone. Suppressing hides every redundant-cast warning, not just this harmless case, which is worse. Switching to view binding or a similar approach would also remove the lookups, but it would touch layouts and build configuration for what should be a mechanical edit. Dropping the casts keeps each line doing the same lookup with the same declared type, so the risk is minimal.

The thing to watch is that inference needs a target type. Each of these lookups assigns to a local or field already declared with the concrete type, so the types stay identical. A lookup used directly in an expression, like findViewById(x).setText(...), would break without its cast. I won't touch those unless there is a typed assignment. Removing the casts also doesn't change runtime checking. The generic method still performs an unchecked cast internally, so a wrong layout id still fails with a ClassCastException at the assignment, much as the explicit cast did. The dialog lookups go through whatever findViewById the dialog class provides. I still need to check that this method is the generic one and not an override returning View. GenesisDialog in MainActivity is one such case and deserves the same check. Otherwise the fragment won't compile.

There is no behavioural change to test beyond a clean compile and the redundant-cast warnings going away for these files. The useful smoke checks are to open the users screen and confirm the header title and power button still work. Then open the user edit dialog and confirm the text fields, spinners and tender switches still populate and save as before. The same goes for the printer settings screen and the main and quick-menu activities.